The doc editor has no formatting toolbar. While editing, a user cannot bold, italicize or otherwise mark the selected text, or turn a block into a heading, list, quote or code block. A bar of format buttons should appear while the editor has focus. Each button should act on the current selection and show as on when the selected text already carries that mark.

The editor already reports a block label and the marks through onBlockContext. Those marks are read at selStart, so a selection made by a forward drag reports the marks of the character before it rather than the marks of its own text. I plan to read the marks at selEnd, both in onSelectionChanged and after an internal doc swap. The marks of a range are then those of its last character. The focus flag in the view model is a plain var, so Compose cannot react to it. It has to become mutableStateOf before a toolbar can appear only while the editor has focus.

The toolbar sends each command through the existing submitEditOp path, using the selection's PM positions. This keeps formatting inside the core rather than styling spans in the view. The test types "Hello world" and selects "world" at offsets 6 to 11. It taps "B" and waits until the last inline node of the second block carries only a bold mark. It then checks that the B toggle reads as on, which pins down both the command and the end-of-selection mark reading.